RewardRow no longer compiles against the reworked card, button and quest classes it uses. The methods it calls have been renamed or replaced elsewhere in the codebase. RewardRow needs to follow those renames so the reward strip builds again and keeps working as before. Cards should still be marked locked, claimed or next-up by position. Claimed markers should stay hidden when the red dot is off. Scroll buttons should still show and respond together. The reward list should still come from the quest.

RewardRow does several jobs. It walks its cards and gives each a state: 0 past currentIndex and 1 otherwise, with 2 for the card right after currentIndex when one exists. When showRedDot is false it hides each card's red dot. It toggles visibility and interactivity of nextButton and prevButton together. It pulls the reward array from a GoalSet-style quest to count unclaimed rewards and fill the scroll adapter. The companion classes have been reworked. The card's state setter is now applyRewardType, and its red-dot toggle is setClaimedVisible. The buttons expose setEnabled instead of setActive. The quest's reward array is reached through getGoals, the same accessor RewardLogic.applyDiscountsToQuest and the other callers now use.

I'm keeping this a mechanical rename rather than reworking the logic. The calls should map one-to-one. I'm not adding shims or wrappers in RewardRow, because the other files are switching to the new names directly and a second vocabulary would just drift. The numeric state values 0, 1 and 2 stay exactly as they are. I still need to check that applyRewardType interprets those integers the same way setState did, and that setClaimedVisible(false) hides the same marker. If either meaning shifted, the strip would look wrong with no compile error to warn me. The same goes for setEnabled: it must block touch input the way setActive did, or hidden buttons could still take taps.

pQuest.getRewardCount() is unchanged, so the loop bound still relies on it matching the size of the getGoals() array. That's worth confirming. A test should fix the card states for a given currentIndex, including the last index where no card gets state 2. It should also check that hideClaimed counts only active rewards, and that both buttons are hidden and disabled when the camera ratio is below 1.75f.